In the bulk download handler of SimulateFragment, the local flag that records whether every building is already downloaded is named `isce`. The name says nothing about its meaning, so the toast logic is hard to follow. Rename it to describe what it tracks. Behaviour must stay exactly the same.

This handler walks every batch in picisList and each building under it. Buildings whose getIsDownload() is "1" are skipped. For any other building it clears a boolean and calls downLoad(false, building). After the loop, that boolean picks the toast text: "已全部下载" when nothing was started, "正在下载..." otherwise. The boolean is called `isce`, and it is unclear what that stands for. The comment above it already explains that it stays true when every building is downloaded. A name like `allDownloaded` says the same thing directly, reads correctly in the ternary, and lets the comment stay accurate.

The same kind of cleanup is going on in other manager, DAO and helper classes, where unclear locals and parameters get descriptive names. This change is only the rename. The variable is local, so nothing outside the method depends on it. The only thing to check is that the declaration, the reassignment and the ternary all use the new name. No test is needed beyond making sure it compiles and the toast text is unchanged for both outcomes.